The crafting-menu code still targets the old Minecraft class names: the player, inventory, block and workbench container types, and the world-position callback. Against the newer game mappings it no longer compiles. The compressed crafting tables need to keep opening the vanilla crafting screen, and it has to stay open while the player is near either compressed table. The menu should move into a menu package alongside the other machine menus.

Today CustomCraftingContainer extends WorkbenchContainer. It overrides the still-valid check so that it passes when the player is in reach of either ModBlocks.compressed_crafting_table or double_compressed_crafting_table, instead of the plain crafting table. It does this with the inherited position-check helper and the stored world-position callback. All of these names belong to the old API: PlayerEntity, PlayerInventory, IWorldPosCallable, WorkbenchContainer, and the func_/field_ member names. They no longer exist under the newer mappings, so the class cannot build.

I'll port it in place and keep the logic the same. It should extend CraftingMenu and take Player, Inventory and ContainerLevelAccess. The override becomes m_6875_, and it calls m_38889_ with the f_39350_ access field, keeping the same two-block OR. I also rename it to CustomCraftingMenu and move it into avaritia.menu so it matches the sibling menus (ExtremeTableMenu, NeutronCollectorMenu and others) that are moving with it. Wrapping the old class is not an option, since the old API is gone. Everything that constructs or imports CustomCraftingContainer needs a look, probably the block classes that open this screen. A test should open each compressed table and check that the menu stays valid while the player is within reach, then closes once they walk away.